In EditorRepositoryImpl, loadDocument() builds its RxJava chain with single-letter calls such as z, T, y and s. Nobody can tell what the method does or check its threading. It should read as plain RxJava 2. It must keep fetching the login data, updating and saving it in the cache, and completing on the main thread.

Today loadDocument() calls api.loadLoginResponse() and then a chain of opaque operators: z twice with cache::updateLoginResponse and cache::saveLoginResponse, then T, y with Schedulers.io(), and s with AndroidSchedulers.mainThread(). The method comment says it fetches the login data, stores it and completes on the main thread. From that and the arguments, z is probably doOnNext, T is ignoreElements turning the stream into a Completable, y is subscribeOn and s is observeOn. I'll use those names, which matches the io.reactivex (RxJava 2) style that AuthRepositoryImpl and LoginInteractorImpl are moving to.

The order matters. The cache has to be updated before it is saved. Subscription goes on the io scheduler and only delivery moves to the main thread. The return type stays io.reactivex.Completable. I still need to check that loadLoginResponse really returns an Observable, so that doOnNext and ignoreElements exist on it. A test should confirm that both cache calls run in order for each emitted response and that the Completable completes, or errors, once the source does.